Screens built on the BFF view model cannot tell when a page fetch is running. They only learn when the page has arrived (through the page-loaded data) or has failed (through the error data). This leaves no way to show a spinner or skeleton while the request is in flight. The view model should publish a lifecycle-aware "page is loading" state that observers can bind to. It should turn on when a fetch starts and turn off when the fetch succeeds or fails.

Today `loadPage` disposes any previous `loadDisposable` and subscribes to `getInteractor().getPage()`. Completion goes to `onPageLoaded` or `onLoadError`. There is an internal `loadingFlag`, which the success path clears before calling `applyPage`, and an `ObservableBoolean loadingObservable`. The first is a private guard against re-entrant loads. The second is a data-binding observable, not something a Fragment can observe with a lifecycle owner. Other public state, such as `getPageLoadedLiveData()` and `getErrorData()`, is exposed as `MutableLiveData`. So I'll add a `MutableLiveData<Boolean>` initialised to false, with a getter next to those.

I'll set it to true right before subscribing. I'll set it back to false in both `onPageLoaded` and `onLoadError`, next to `loadingFlag.set(false)`. In the success path that puts the reset before `applyPage`, so observers see loading end before the page content is applied. I'm using `setValue`, which assumes these callbacks run on the main thread. That probably holds if `getPage()` observes on the main scheduler, but it still needs a check. Otherwise `postValue` would be required. Dispose-and-reload probably still works: the new load sets true again, and the old subscription no longer calls back. A test should check that the value goes true when `loadPage` starts, then back to false after a success and after an error, and that it starts false. Fragments still need wiring to observe it.